The binding class for the email account validation screen is named AssistantFragmentBinding3, which says nothing about which layout it serves. Readers have to trace the mapper's switch to find out. It should carry a name that matches its layout so call sites, tests and the mapper are easy to follow.

In AssistantActivity, showEmailAccountValidation builds an AssistantFragmentBinding3 over the inflated assistant_email_account_validation_fragment layout. The mapper creates the same class for case 7 when the tag is "layout/assistant_email_account_validation_fragment_0". The comment in the mapper even warns that class names are not a reliable guide and gives id 7 as one of its examples. Nothing is broken. The numeric suffix is just an unclear name that hides the layout the class serves.

I'm renaming the class to match its layout rather than documenting the mismatch further, because the name is only a label. Its constructors, base class and field mapping stay as they are. The same cleanup applies to other suffixed bindings such as ContactDetailBinding2 and ContactItemBinding3.

Every reference has to move together: the activity's import and construction, the mapper's import and case 7, the mapper comment that cites id 7, the class's own doc, and the tests. Behaviour doesn't change. The tests should still check that the email step's screen binding is an instance of the renamed class and that it shows the user's email and "Finish configuration".